The home page's sport widgets, top sports and recommended sports, no longer fit the shared home view-model base. That base now delivers the whole match cache through a differently named hook, and the old sorter and list helpers have been replaced by extension-style utilities. The sport view model still overrides and calls the old names, so it is out of step. The widgets must keep their current behaviour after this move: stored-id order for recommended matches, sorted order for top sports, an empty list when nothing is available, and the binding notification on each update.

Today the sport view model keeps its matches in a field called elementList. It requests matches through loadMatches and reacts in an override of onElementsChanged, which first calls onMatchesReceived(143). If the list is empty it posts an empty list. If useStoredIds is set it picks matches in the stored-id order; otherwise it runs BetSorter.sortMatches over the list. It then groups the result by tournament with MatchGrouping. The flag is set false in loadTopSports and true in loadRecommendedSports. The base hierarchy has since changed. HomeBaseViewModel now sits on BaseMatchUpdateViewModel. Its onMatchesLoaded forwards the full cache to onAllMatchesUpdated, and it exposes notifyPropertyChanged for binding ids. BaseHomeSportViewModel already overrides onAllMatchesUpdated and uses notifyPropertyChanged(143). That leaves this subclass overriding a hook that no longer exists and touching a field and loader under their old names.

The fix is to rename rather than rebuild. The cache becomes matchCache, created as ElementList<Any?> where it was null, and cleared in the same two places as before: onTopSportsLoaded and loadTopSports. The loader call becomes requestMatchesDefault(matchIds, 143), keeping the same id and the same containsItem guard. The override becomes onAllMatchesUpdated(allMatches: ElementList<*>), and the first call becomes notifyPropertyChanged(143). Sorting moves to the sortMatches extension. It needs the list cast to List<Match>, because the cache is now untyped. The toList import moves to app.util4, matching the other view models. The empty companion object just gets explicit braces. I am not reworking the logic around the flag or the grouping, because the behaviour is meant to stay identical. The base hook's comment warns that matchCache holds matches from earlier requests, so the clears before each load still matter.

The cast of allMatches.toList() to List<Match> is unchecked. It holds only as long as the cache contains nothing but Match objects. The sibling ESportLiveNewViewModel casts items from the same kind of cache to Match, so I expect that assumption to be consistent, but it is worth a look at what requestMatchesDefault actually puts in. A failed or empty top-sports response still leaves the cleared cache and posts nothing. When selectSportById fails, nothing is requested, but the list has already been cleared. I am keeping both behaviours as they are.

Elsewhere, the other home and favourites view models move to the same app.util4 helpers and MatchGrouping functions in the same sweep. BaseHomeSportViewModel's observer cleanup override is now removeObservers, which this class inherits. Any caller still using onElementsChanged or loadMatches probably needs updating too.

A test should pin a few things down. With useStoredIds true, the posted groups follow the stored-id order. With it false, they come out in sortMatches order. An empty cache posts an empty list after property 143 is notified. When SocketDataManager lacks the ids, an empty list is posted and no request is made.